Endpoint URLs are typed out as full literal strings at each network call across the app's screens, and the hosts don't even agree: some calls go to one host, some to another, over http or https. The same endpoint gets spelled several different ways. Each endpoint should be defined once, in one shared place, so every screen reaches the same server.

In this activity, the device-detail request and the bind-list request each pass a hard-coded http URL straight to OkHttpUtil.getInstance().get. Other screens call the same endpoints, appDeviceDetail and appBindList, with different hosts or schemes. MainActivity uses one host for appBindList, while BabyInfoActivity and WithdrawActivity use an https host for appDeviceDetail. So which server answers depends on which screen made the request. The cause is plain duplication: nobody owns the URLs.

I'll replace each literal with a reference to a shared constants class, IP. This activity will use IP.DEVICE_INFO and IP.BIND_LIST, and I'll import IP. I'm choosing named constants over a base-URL string joined with paths at each call site because every reference then reads the same and can't drift. The other activities and fragments need the same swap. The params, callbacks and progress-dialog handling stay as they are. The class and its values live elsewhere and still need a look to confirm the base host and scheme are the intended ones. A test should check that each constant resolves to the expected full URL and that requests from here and from MainActivity hit the same endpoint.